In PrintBol, the array that holds the recipient list read from the bundle is named rcpt1. The name says nothing about what it holds and reads like a numbered copy. It should get a clear name, with no change in behaviour, so the mail-sending logic is easier to follow.

The method builds a command from the bundle string for cmd_key plus mailTo. It splits the rcpt_key entry on commas into a String array and walks it. For each entry equal to Cliente, it prints a message and runs the command through Runtime.exec. The array is declared as rcpt1, which hints at a first of several recipients when it actually holds every configured recipient. I'm renaming it to rcpts. That is a plural that matches what it holds, and it follows the short abbreviations around it, like cmd and st, without inventing a longer convention.

The rename has to cover every use: the declaration, the allocation sized by countTokens, the fill loop, the comparison against Cliente, and the reset to null at the end. The variable is local, so no other code depends on it. Nothing about tokenising, matching or exec changes, so behaviour stays the same. A compile, plus a check that a matching Cliente still triggers the command, is enough.